The example configuration's shelfmark display value is wrong. It returns the shelfmark fields object's own string form, not a readable shelfmark. Callers who copy this example get useless shelfmarks in the UI. It should show the classification and the keyword together as the human-facing shelfmark, and skip whichever part is missing.

Right now getShelfmarkDisplayValue just passes shelfmarkFields to String.valueOf, so the output is whatever toString the ShelfmarkFields type has. That is probably the default object representation, or at best a debug dump, not something a user should see. Since ExampleConfiguration is the template callers copy, this default matters more than its size suggests. I want the display value built from getClassification and getKeyword joined by a single space.

Either part can be null, so I stream the two values, drop nulls with Objects::nonNull, and join the rest. That avoids a literal "null" and stray separators. If both are null the result is an empty string, not "null". I don't know whether the accessors can return empty strings. If they can, a leading or trailing space could appear; that needs a check. A test should pin down four cases: both present, only classification, only keyword, and neither.